The reflective accessors of the Target model class (eGet, eSet, eUnset, eIsSet and eInverseRemove) pick features by bare integers 5 to 8. Nothing ties these numbers to the model's feature definitions, so a feature added to the parent DTPObject type, or a reordering, would quietly send reflective reads, writes and containment removal to the wrong field. The same pattern is in the other model implementation classes. These switches should refer to the model package's named feature IDs, so they stay correct when the model changes and read clearly, with no change in current behaviour.

Today TargetImpl's five reflective methods each switch on featureID with cases 5, 6, 7 and 8. These map to the data store object, the info object hierarchy, the info object master data and the XXL info object containments. Any other ID falls through to the DTPObjectImpl superclass, which presumably owns IDs 0 to 4. The numbers are right only as long as the superclass keeps exactly that many features in that order, and nothing in this class checks it.

The root problem is that the feature numbering belongs to the package metadata, but this class hard-codes a copy of it. EMF numbers a subclass's features after the inherited ones. So if DTPObject gains or loses one attribute, the literal 5 would suddenly point at a different feature. A cast such as (TargetDataStoreObject)newValue in eSet would then fail at run time, or eIsSet would report on the wrong field. The compiler would not catch it. The other files in this change, SemanticGroupImpl, TargetDataStoreObjectImpl, TargetInfoObjectHierarchiesImpl and ExtractionSettingsImpl, have the same problem with their literal 0, 1, 2 and so on. I am treating this as one consistent cleanup across the model classes.

I plan to use the DtpaPackage feature ID constants, TARGET__DATA_STORE_OBJECT, TARGET__INFO_OBJECT_HIERARCHY, TARGET__INFO_OBJECT_MASTER_DATA and TARGET__INFO_OBJECT_XXL, in place of the literals. These are the identifiers standard EMF code uses. As static final ints they are compile-time constants, so they are still legal case labels. Another option would be to compare against eClass().getEStructuralFeature(...) or to use a derived-feature offset. Neither works as a switch label, both add run-time lookups in hot reflective paths, and both differ from how the other classes are written. Named constants keep the structure exactly as it is and move the numbering to one place.

For behaviour to stay the same, each constant must currently equal the literal it replaces, 5 through 8 in that order. I still need to confirm this against DtpaPackage and, if the constants are derived, against the superclass feature count. If they do not match, the old literals were already wrong, and that is worth knowing. The fall-through to super for unmatched IDs stays as it is, so inherited features are untouched. The case bodies do not change: the basicSet calls with null, the casts and the null checks in eIsSet.

Other spots in TargetImpl may use literal IDs too. Probably the ENotificationImpl constructions in the basicSet and set methods, and the eInverseRemove calls made when containments are swapped, use computed EOPPOSITE_FEATURE_BASE offsets. These still need a look so the class does not end up half converted. The unshown parts of ExtractionSettingsImpl's eUnset and eIsSet need the same treatment as its eGet and eSet. Any remaining model implementation classes should be checked for the same pattern.

A test should, for every Target containment, set a value with eSet using the package's feature object, read it back with eGet, check that eIsSet becomes true, and then check that eUnset clears it. It should also assert that eClass().getFeatureID(feature) equals the matching DtpaPackage constant, so that a future drift between the metadata and the switch fails loudly. A containment check is also useful: moving a child to another container should leave the original Target's field null through eInverseRemove.